In MSAManager, the Context parameters of Init and GetDeviceIds are named "activity", and InitSo.load does the same. That name suggests an Activity is needed when any Context works. Callers are misled and the Javadoc is wrong. The parameters should be named for what they accept, with no change in behavior.

MSAManager.Init takes a Context but calls it "activity", documents it that way in its Javadoc, and passes it to InitSo.load. InitSo.load also names it "activity", though it only writes a debug log line and ignores the parameter. GetDeviceIds has the same naming. The only place the argument is actually used is there, where it calls getApplicationContext() and hands the result to MiitHelper. None of this needs an Activity, so the name misleads readers into thinking they must pass one.

I'm only renaming, to "context", in the signatures, the Javadoc @param tags and each use inside the method bodies. This covers MSAManager and InitSo.load together so the naming stays consistent. Parameter names are not part of a Java method's signature, so callers keep compiling and nothing else needs updating. The isInitialized guard, the try/catch logging and the listener flow stay exactly as they are, so existing tests should pass unchanged.